The SDK's logging and network-check helpers are inconsistent and awkward to use or test. Logging goes through a single-method helper that has no error level. The network helper's names describe the check poorly, and the mobile-data toggle is named after GPRS. I want one small logging utility with a debug and an error level. I want a network utility whose names say what they do. Every caller, including the payment flow, should move over so the SDK builds against them and can be tested.

Today this payment task checks connectivity in two places. In onStart it reads NetworkUtils.isNetworkConnected once. In the wait loop it sleeps 500 ms between polls, re-reads the same call and updates etime. It reports through Logger.log in onStart and in both branches of the response handling. On SUCCESS it starts the recharge activity. Otherwise it calls the recharge listener's fail with the params and the status code. None of that behaviour needs to change. Only the helpers it depends on are being replaced.

The new NetworkUtils exposes isNetworkAvailable. It returns true only when there is an active NetworkInfo that reports connected. A missing ConnectivityManager or no active network both yield false, so the polling loop and onStart keep their meaning. The logging helper becomes LogUtils. Its debug(tag, msg) maps straight onto Log.d with the caller's tag, and it adds error(msg) under a fixed tag. I am not keeping a Logger shim around. That would leave two ways to log, and every call site is a one-line swap, so a straight rename is simpler. The tags and message strings here stay exactly as they are.

Other call sites have to move in step. ZYGameManager uses the logger, RechargeWebViewClient logs the decrypted result, and RechargeActivity clears the GPRS flag through the mobile-data setter under its new name. A test, probably under Robolectric with a reset of static SDK state between cases, should pin two things. With no active network, onStart sees networkReady as false. A non-success response invokes the listener's fail with the original params and the status code.